The upper-case text filter class no longer builds against the current naming used across the story engine. It calls a superclass constructor, a pool field, an `init` method and instance fields that don't exist under those names. It should compile and allocate from its own pool like the other filters, so upper-casing works again.

Right now `c_ToUpperCase` refers to things that don't match the `m_`/`p_` convention its neighbours use. It calls `super.m_ToUpperCase_new()` even though its parent is `ToCase`. It keeps a static `pool` and builds itself through `init()`. `p_ImprintInstance` reads `this.instance`, and `allocateType` calls `m_instance.p_Allocate()`. The lower-case filter, `c_Trigger` and `c_StringReadout` have the same mismatch, so this is a naming drift across the package rather than one typo.

I'll chain to `super.m_ToCase_new()`. I'll rename the static field to `m__pool`, build through `m_ToUpperCase_new()` in `p__Fact`, and read `m_instance` in the imprint.

For `allocateType`, `m_instance` is the tempting route, but allocation belongs to the class pool and not a per-object field. So I'll add a small static `c_Instance130.m_Allocate()` that takes from `c_ToUpperCase.m__pool` and casts, matching how the Trigger, Press and Grab code allocate.

A test should check that `p__Pool` and the allocator use the same pool, and that `allocateType` returns a `c_ToUpperCase`.